The live summary code spells out fully qualified names for ordinary types in its catch clauses. Examples are kotlin.coroutines.cancellation.CancellationException and kotlin.Exception. This makes the code noisy and unlike the rest of the codebase. It should read like idiomatic Kotlin and keep exactly the same behavior.

In LiveSummaryContinuation, the summary step calls summarizeLiveMeeting and stores the result in liveSummary. It rethrows kotlin.coroutines.cancellation.CancellationException so cancellation still propagates. It swallows kotlin.Exception so a failed summary keeps the previous one, and a finally block resets the flags. Both names are fully qualified in place. kotlin.Exception is already available by default without an import. The cancellation type is not, so I import kotlin.coroutines.cancellation.CancellationException at the top and use the short names in both catches.

The order of the catch clauses has to stay as it is. CancellationException is a subtype of Exception, so if the broad catch came first, cancellation would be swallowed. I also need to confirm that nothing else in the file's scope binds Exception or CancellationException to a different type. The same cleanup is happening elsewhere, for example kotlin.Unit becoming Unit. There is no behavior change, so the existing tests should pass as they are. Any test around this code should still check that cancellation is rethrown and that the previous summary is kept on failure.